PrefsStore exposes the same typed reads twice. There are numbered getFloat2, getInt2 and getLong2, plus thin getInt and getLong wrappers that only forward to them, and callers use whichever they happen to pick. The numbered names are unclear and the duplication invites drift. Each read should exist once under its plain name, getFloat, getInt or getLong, and every caller should use that name.

Today getFloat2, getInt2 and getLong2 each read from the common preferences file, and getInt and getLong do nothing but forward to the numbered versions. There is no plain getFloat, so float reads go through getFloat2 only. The helpers getFloatOrDefault, getIntOrDefault and getLongOrDefault call the numbered methods with a -1 default. I want one method per type. I will rename the numbered methods to getFloat, getInt and getLong and delete the forwarding pair, because the two pairs would otherwise collide with identical signatures.

Keeping the wrappers and deleting the numbered methods instead would leave a pointless extra hop. The rename keeps behaviour the same, including the ClassCastException when a key holds another type. Every caller of the numbered names breaks at compile time, so all of them must switch: PlaybackReporter, InteractViewmodel, PublishActivity, SoftInputHeightObserver and DeviceInfoProvider, plus any other uses a project-wide search finds. The same numbered-suffix cleanup is happening for PrefsUtils.getString3, HttpClient.openConnection2 and the web fragments' newInstance variants. For those I first need to check that the plain name is free. A test should confirm that getInt, getLong and getFloat return stored values, and return the default when the key is missing.